The internal object that builds diagnostic error messages is called `MemberRegistry`. The name says nothing about what it does, and its doc comment describes the tag as "[prefix-member-aid]". Its formatting helpers also name a `ConnectivityManager` parameter `context`, which reads like an Android Context. Rename the object and its parameters so that call sites in the network executor and the response parser read plainly. Message output must stay exactly the same.

Today `MemberRegistry` holds formatting helpers: `formatDefaultMessage`, `formatEndpointMessage`, `formatTimingMessage`, `formatDefaultTiming`, `toUpperSnakeCase` and `buildErrorAttributes`. They produce tagged messages capped at 1000 characters and fall back to the bare client message on any exception. `ConnectivityRequestExecutor` uses them when no network is available, when it builds endpoint messages inside the `SdkDiagnostics.RequestFunction`, and for the `ClientTimeout` case. `ApiResponseParser` uses them for error attributes and codes. The object's name hides that purpose, and the `context: ConnectivityManager?` parameters suggest a different type than the one passed.

I'll rename the object to `DiagnosticMessageBuilder`, which says what it does, and move the file to match. I'll rename every `context` parameter to `connectivityManager`, and change the doc wording to "[prefix-code-aid]". The object name could stay and only the comment change, but then callers keep reading "registry" for something that only formats strings. I won't change the bodies, the tag construction or the character budget, because this is purely a naming change.

Since three of the helpers are extension functions declared on the object itself, their receiver types need renaming too. In this file, the two explicit imports need updating, along with the qualified calls at each use. `ApiResponseParser` needs the same treatment. Probably other call sites still need a look. Any Kotlin named arguments using `context =` would break, so a compile across the project is the real check. The existing tests for message formatting should keep passing without changes to their expected strings. That pins down that the output is byte-for-byte the same.